On older Android versions (below Marshmallow), the Control Centre torch toggle leaks the camera. Turning the torch on opens a camera and keeps it. Turning it off then opens a second camera instead of reusing the first one, and neither camera is ever released. The light may not switch off, and the camera can stay locked for other apps. Toggling the torch off should switch off the very camera that lit it and free it. Turning it on twice should not open another camera.

Today the legacy branch of turnOnTorch in SystemToggles always assigns a fresh Camera.open() to the camera field. It then sets FLASH_MODE_TORCH and keeps the preview running, which older APIs need for the torch to light. turnOffTorch's legacy branch opens a brand-new local Camera, sets the flash off on that one and stops its preview, and never calls release. So the camera holding the torch is never touched on the way off. Two opens pile up, and nothing frees the hardware. A repeat turnOnTorch also overwrites the field and orphans the earlier camera.

I will make both paths work on the field. turnOnTorch opens a camera only when the field is null. turnOffTorch uses the held camera, falling back to opening one only if none is held. It sets the flash off, stops the preview, then releases the camera and nulls the field, so the next toggle starts clean. I could instead keep the local-open pattern and just add release, but that still leaves the lit camera running. The held camera has to be the one that goes off. The camera2 branch, which uses CameraManager torch mode, is left alone.

The test forces Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and restores it in a finally block so other tests are unaffected. It clicks torchLayout and checks that the field's camera is previewing. It calls turnOnTorch again and asserts with assertSame that the same instance is still held. It clicks again and checks that this camera stopped previewing and is released.